PrefsStore, our small wrapper around the app's shared preferences, does not build cleanly against the standard AndroidX libraries. It reads and writes through a helper, PrefsProvider, whose origin is unclear. Many callers also use method names that PrefsStore does not offer, so those call sites fail to compile. I want PrefsStore to read and write the app's default shared preferences through the standard AndroidX API, and to answer to the names callers already use. Every read and write must behave as it does now, including the existing defaults for missing keys.

Right now every method in PrefsStore calls PrefsProvider.get(application) and then does its read or write. I can't tell where that helper comes from. The rest of the codebase is moving to the plain AndroidX names: the PDF converter service now uses NotificationCompat.Builder and MutableLiveData instead of short, unclear class names. PrefsStore should use the standard API too. That means PreferenceManager.getDefaultSharedPreferences(application) from androidx.preference. I need to confirm that PrefsProvider.get returned that same default file. If it pointed at a differently named file, existing users' stored values would seem to disappear, so this needs a look before I switch. I also need to check that the androidx.preference dependency is on the build path.

The defaults are the part I must keep exactly. The static getBoolean and getLong return false and 0L for a missing key. The static getString returns "", not null. The "Or" variants pass the caller's default through. remove on an absent key is a no-op. putLong takes the value before the key, unlike the other setters. Swapping the provider call changes none of this, because each method keeps the same SharedPreferences call with the same arguments.

The second problem is that callers use names PrefsStore doesn't have. There are two ways to fix it: rename every call site, or add thin delegating methods here. Call sites are spread across many classes that are being cleaned up at the same time, so I'll add the delegates. Each one except getContext, which returns the application directly, forwards to an existing method, so all behaviour stays in one place.

The new names are getContext, contains2, instance getBoolean(key), getLong(key), getLong(key, default), getString(key), getString2, and the static readPreference, readString, getStringOr(store, key) and getStringValue. The writers are remove2, putBoolean2, putString2 and putLong2, and putLong2 keeps the value-first order. One reader, getStringOrNull, differs on purpose: it forwards a null default, so a missing key reads as null rather than "". That difference is what those callers expect, and I'll document it on the method.

I need to watch overloads. The instance getBoolean(String) sits beside the static getBoolean(PrefsStore, String), and likewise for getLong and getString. These differ in arity, so Java resolves them cleanly. The static getStringOr(PrefsStore, String) and the instance getStringOr(String, String) have the same arity but different first-parameter types. Inside getStringOrNull, store.getStringOr(key, null) has a String first argument, so only the instance method applies and the call isn't ambiguous. The Intrinsics null check in putBoolean stays as it is. I won't add new checks elsewhere, because that could change behaviour for existing callers.

A test should write through PrefsStore and read back through getDefaultSharedPreferences, and the reverse, so the backing file is pinned down. It should also check the defaults for missing keys. That means false, 0, "" through getString, readString, getStringOr(store, key) and getStringValue, and null through getStringOrNull. It should cover putLong and putLong2 with the value-first order, removing an absent key without error, and getContext returning the application.